Leaving the database screen for good leaves the working database open, since only the background load is cancelled. After a rotation or other recreation, discarding changes can crash because no database has been opened yet. A guide scheduled by an activity that is being recreated can still try to appear on the dead activity. All three should be handled cleanly.

Today the teardown path removes the activity as a listener from the worker and, when isFinishing() is true, calls worker.cancelLoad(). Nothing closes database there, so a user who backs out leaves it open. Closing belongs in the same isFinishing() branch, not on every teardown. A configuration change should keep the load alive and let initDatabase reattach, and the recreated activity probably reopens its own database. database may be null at that point, so the close needs a null check. discardChanges calls database.close() without a guard. After recreation the field is null until something opens it, so a discard right after rotating would throw. I guard it there too, and the rest of the reset (databaseInit, editor text, savedState) still runs.

showGuide already returns early when the commit view is missing. A guide posted before recreation can still fire on the destroyed instance, so I also return when isDestroyed() and leave the guide to the new activity. Tests should cover three things. Finishing closes the database but a configuration change does not. Discarding after recreation does not crash. showGuide on a destroyed activity shows no dialog.